The YouTube home always shows the top songs of the first stored country, and the user has no way to pick a different one. The list of available countries (each with a display name) is already stored on the device, but nothing in the YouTube home offers it. Tapping the title of the top songs section should list those countries by name. Choosing one should load that country's top songs into the section and update the title, for example to "Top songs (NO)", so users can browse charts beyond the default country.

Today SpotlightYoutubeFragment builds two sections: a horizontal artists row fed from Paper "youtube_artists", and a vertical songs section that shows the top songs of the first entry in Paper "yt_top_songs_data". The songs' details come from the YouTube Data API. The songs section's title, which reads like "Top songs (SE)", is plain text and does nothing when tapped. The countries themselves sit in Paper "yt_top_countries" as YtTopSongsCountries objects, but the fragment never reads them, so the first stored country is the only one a user ever sees.

The least intrusive entry point is the section title. After addSection returns songsSection, I can find its R.id.section_title and attach a click listener. That keeps the layout unchanged and needs no new buttons or menu items. The listener reads "yt_top_countries", with an empty list as the default, and shows a support AlertDialog with setItems over the countries' names. YtTopSongsCountries has a key getter but no getter for the name, so I need to add getName(). That is the only model change.

On a choice I do not want the fragment to fetch and reshuffle Paper data itself. FetchYtTopTracks already exists to query a country's top songs, and I plan to call new FetchYtTopTracks(getContext()).queryTopSongs(country, true). I still need to check what the boolean does and how the fetched songs get back to the screen. My understanding is that the fetch writes a preference and that the fragment's existing loading path reacts to it and redraws the title and the list. If that holds, the chosen country takes the same route as the initial load, and I only document it in the method comment. If it does not hold, the dialog alone will not update anything. The class comment should also mention that tapping the songs' title chooses another country.

Edge cases: if no countries are stored, the dialog simply opens with no items, which is harmless. The choice callback indexes the list read before the dialog opened, so `which` always matches the names array. I use getActivity() for the builder because the dialog needs an activity context. The fetch itself takes getContext().

The test has to reach the real fetch path without a network store. I will point the system property "amp.dynamodb.dir" at a JUnit TemporaryFolder and write a yt_top_songs.json there, with one entry for SE (video "s") and one for NO (video "n"). This probably matches how FetchYtTopTracks reads its local table, which I still need to confirm. Paper gets two countries, Sweden and Norway, and yt_top_songs_data for both. The MockWebServer dispatcher answers each videos request with the id it was asked for. The @After step must clear "amp.dynamodb.dir" along with the other URL properties so the setting does not leak into other tests.

The test should check several things. The title starts as "Top songs (SE)" once one song is loaded. Tapping the title opens an AlertDialog, found through ShadowDialog.getLatestDialog(), whose list shows "Norway" at position 1. Clicking that item eventually changes the title to "Top songs (NO)" and leaves exactly one song, a YoutubeSongStatsItem with id "n". That proves the new country's songs really replaced the old ones and the title did not just change on its own.